Activities such as MyDraftArticleActivity and HotModuleActivity still wrap every view lookup in an explicit cast, like (SwipeRefreshLayout) getView(...). The casts are noise and clutter onCreate across screens. The lookups should read as plain assignments, with no change in how any screen behaves.

Right now MyDraftArticleActivity fetches swipeRefreshLayout and recyclerView through getView and casts each result to SwipeRefreshLayout or RecyclerView. HotModuleActivity does the same with ViewPager and TabLayout. That suggests getView hands back a plain View. I want the helper on the shared base, which is probably SwipeBackConsumerActivity or something above it, to infer the return type from the variable it is assigned to. Then callers just write swipeRefreshLayout = getView(R.id.swipe_refreshlayout). I still need to check exactly where getView is defined.

The other way would be to keep the casts and use findViewById directly. Changing the one helper removes the repetition at every call site at once. The catch is that a wrong type now fails at runtime at the assignment instead of at a visible cast, so behaviour is the same but less obvious. Every other caller in the project has to be updated too, or at least still compile. Any test only needs to confirm that these screens inflate and bind their views as before.